The comment detail bottom sheet imports Compose's clickable modifier under the alias appClickable. That name suggests a project-specific helper when it is really the standard foundation modifier, which misleads readers. The import and its use on the reply bar should use the plain name, with behavior unchanged.

Right now ComposeCommentDetailFragment imports androidx.compose.foundation.clickable with "as appClickable". The bottom reply bar's modifier chain is background, padding, navigationBarsPadding, then appClickable, and that last one calls navigateToReply(viewState.edgeArgs). The alias adds nothing. It makes the call look like a custom wrapper, maybe one with debouncing or app-level ripple handling, and someone may go looking for an implementation that doesn't exist. The other alias in the file, rememberNestedScrollConnection, at least shortens a long name, so I'm leaving it alone.

The fix is to import clickable under its real name and use .clickable at the one call site. I'm renaming rather than writing a wrapper, because the code plainly wants the stock modifier. Before I do, I'll check that no other appClickable use remains in the file and that no clickable symbol from somewhere else would clash once the name is unaliased. Behavior doesn't change: the bar still replies to the header comment's edgeArgs. A UI test that taps the bottom bar and checks that it navigates to reply with the header's edge args would lock that in.